The switch row in this layout, whose children are laid out with 4.0 spacing, builds its measure policy through a generic box factory instead of the row measure-policy helper the other stock-adjustment rows use. Its children should get row measurement, so it behaves consistently with those rows.

Inside SwitchLambda2, the row that fills the width with fillWidth and spaces its children 4.0 apart gets its policy from BoxFactory.a, fed a SpacedArrangement and AlignmentConstants.o0. The comment says the children are laid out with spacing, which is row behaviour. So obtaining the policy from a box factory looks wrong. Other rows in the stock-adjustment screens are moving to RowLayout.rowMeasurePolicy with the same arrangement-plus-alignment arguments, and this call site should match them.

I keep the arguments unchanged: the same SpacedArrangement(4.0f, true, new CoroutineErrors(3)), the same alignment, composer16 and the flags value 6. Only the factory changes. The result is still typed BoxScope, so the rest of the block stays as it is: the hash key, the local map and the materialized modifier. Changing the arguments or the return type is out of scope. A test should check that the children sit side by side across the full width with 4.0 between them. I still need to check whether BoxFactory.a has other row-like callers.